The parent app has no working way to see children's pending approvals. The "ChildListScreenForPA" route is commented out of the nav host, and the dashboard's pending-approval tap does nothing. Parents should be able to open the child list, pick a child and review that child's requests waiting for approval.

Right now the nav host registers the manage-limit and notification routes but not "ChildListScreenForPA". That block is commented out and tied to issues 12 and 13. Because of that, anything that navigates to the route has nothing to land on. The commented block also mentions a screen reached from two route prefixes, told apart only by the prefix. I will leave that second part out for now. Only the plain child-list route goes in, behind a short comment describing it.

I'll wire the route the same way as the others: a destination wrapper class invoked with `(this, it)`, here `AppNavHostComposable35`. I won't call `ChildListScreenForPA` inline. That keeps every route uniform. The wrapper passes `settingsVM`, `dashVM` and the fixed title to the screen. It also swallows system back on that screen.

Several things have to match the shared component signatures. The app bar takes `titleType`, `leftImage` and `onLeftClick`. The button takes `containerColor` and `textSize`. `dynamicStringResource` takes `defaultString`. The screen also has to hand mutable state objects to `ChildListScreenForPA4`. On the dashboard, the `PendingForApproval` intent needs to be restored with the "PA" status and the child id.

A test should check two things. Navigating to "ChildListScreenForPA" renders the list. Tapping an active child opens pending approvals, and tapping an inactive or unregistered one does not.